TimedPollCoroutine cannot be handed directly to a coroutine launcher as the block to run. Today callers have to wrap it in a lambda that calls execute(). It should be usable as a launchable suspend block, so it can be passed straight to launch-style APIs with its behaviour unchanged.

Right now TimedPollCoroutine is a plain class holding startMillis, sink and poller, with a suspend execute() that reads System.currentTimeMillis() minus startMillis and, per its doc, reports true to sink once EXIT_TIMEOUT_MS have passed. Nothing about its type lets it be passed where a suspend (CoroutineScope) -> Unit block is expected. I will make the class implement that function type and override invoke(scope) to delegate to execute(). The scope is ignored, because the timing logic does not need it. I prefer this over a helper lambda at each call site because the object itself becomes the block and there is no second place to keep in sync.

I also add a secondary constructor that takes a nullable Continuation<Unit> as a completion argument and just forwards to the primary constructor. A fresh block has no completion, and the argument is dropped. The launch sites in other files still need a look, to switch them to pass the instance directly. A test should check that invoking the block reports to sink exactly as execute() does, both before and after the timeout.